The scanner backend client calls a certificate-pinning helper whose setup step throws low-level checked exceptions (KeyManagementException, NoSuchAlgorithmException), so the client has to know about them and catch them. The pinning logic is being reorganised under clearer names. The client should use the reorganised helper, stay compiling, and keep returning null when any request or pinning step fails.

Right now ApiClient opens the HttpsURLConnection and calls PinningTls.pin(PinningTls.create(), conn) before it reads the response. Any IOException there becomes PinningTls.PinningException. The outer catch lists PinningException, JSONException, KeyManagementException and NoSuchAlgorithmException, and each one falls through to return null. The two java.security exceptions appear only because create() declares them. With the pinning code moving to CertificatePinner, I point the call at createTrustExtensions() and matchPins(), swap the rethrow to CertificatePinner.PinningException, and update the class Javadoc link.

I am assuming the new factory does not declare those checked exceptions, so I drop them from the multi-catch and remove their imports. I still need to check how CertificatePinner reports a failed setup. If it wraps the failure in PinningException, callers still get null. If it throws an unchecked exception, that would escape the caller's null handling, which is a change in behaviour. Any other users of PinningTls need the same update. Tests should cover three cases: a pin mismatch returns null, a failure while building the trust extensions returns null, and a matching pin with a valid JSON body still parses.